In the track selection dialog, tab titles don't match their pages: the "Video" tab shows the audio tracks and the "Audio" tab the video tracks. Choosing None there can then disable the wrong type. Each tab should list its own type's tracks, so None disables that type.

Today setup walks the types in the order video, audio, text. Each time a type has groups, it probably adds a page to pagesByType, keyed by track type, and appends a title to pageTitles. A SparseArray keeps its keys sorted, and the pager shows pages in that order. Audio's constant is probably lower than video's, so the pages come out audio, video, text while the titles come out video, audio, text. The mismatch only shows when a stream has both audio and video, which is why audio-only channels look fine.

The least invasive fix is to walk the types in ascending track-type order, audio then video then text, so both collections fill in the same order. I could rebuild the titles from pagesByType or switch to an insertion-ordered map instead, but reordering the two parallel arrays keeps everything else as is. I'll write that ordering rule in the doc comment so a later added type keeps it. Skipping absent types still drops a page and its title together. A test should give the dialog video, audio and text groups and check that every tab's title matches its page's track types. It should also check that choosing None on the Audio tab disables exactly audio.